Several pages no longer compile against the home product controller. They call its requests and maps by other names: group-buy prices, commission rates, whether goods are selected, pin-gou sale counts and coupon items. Some pass lists of concrete commodity beans where the controller wants exactly `List<ICommodity>`. Some register an update listener that only overrides the callback they care about, or that names the coupon callback `onItemUpdated`. These pages should build and behave as intended without rewriting each one. The controller's existing callers and its network behaviour must stay as they are.

Right now `requestSaleStore`, `requestSaleStoreForActivity` and `buildCommodityParam` take `List<ICommodity>`. Java generics are invariant, so a caller holding a list of some bean that implements `ICommodity` cannot pass it. `IUpdateItem` declares three abstract methods. So an anonymous listener like the one `CommodityActivityNew` registers after requesting sale-store status, which only cares about `onSaleStoreUpdated`, has to stub out the other two or it fails to compile. Other page code also refers to the controller with names it does not have, such as `queryIsSelected`, `requestPgPrice`, `queryCommissionRates`, `getCouponItemMap` and `getPinGouCountMap`.

I could rename those callers to the controller's vocabulary, but the set of affected pages is large. The names they use are probably the names the pages' own authors think in. So I'll add thin delegating aliases on the controller instead, each forwarding to the existing method that already fires the right task: `queryIsSelected` to the on-shelf request (8704), `queryCommissionRates` to `requestCommodityCoupon` (8836), `requestPgPrice` and `queryPgPrices` to `requestPgCommodityInfo` (8711), `requestPgGoodsInfo` to `queryPgGoodsInfo`, and `queryCouponsNew` to `queryNewCoupons`. The two map getters return the same instances as `getPgSaleItemMap` and `getCouponItems`. I won't rename the originals, because existing callers depend on them. The pg-price aliases keep `List<IPgCommodity>` to match what `requestPgCommodityInfo` accepts. I still need to check that `queryPgGoodsInfo`, `requestCommodityCoupon` and `requestCommodityOnShelfForActivity` accept a wildcard list, or widen them too.

Widening to `List<? extends ICommodity>` is sound where the methods only read. `buildCommodityParam` just iterates each element as `ICommodity`. I should confirm that the sale-store request bodies never add to the list.

For `IUpdateItem` I'll make every method a default with an empty body. One exception: `showPrivacyDialogIfNeeded` forwards to a new `onItemUpdated`. The controller keeps invoking `showPrivacyDialogIfNeeded` after coupon results and pin-gou counts, so pages implementing either name get the callback. The edge case is a page overriding both. Only its `showPrivacyDialogIfNeeded` runs, unless it calls through to the default. This relies on the build accepting Java 8 default methods, which I should verify for the Android target. The doc comment on the interface needs to mention the alternate name.

Alongside this, the product page switches to `requestSaleStoreForActivity` and `requestPgCommodityInfoForActivity`. `BullBoardUser` gains getters under board-facing names. `CommodityLabelSpans` gains price, commission and title aliases. A test should pin down several things. A `List` of a concrete `ICommodity` subtype passes to the widened methods. `buildCommodityParam` yields the same string for it as for a `List<ICommodity>` with the same elements. A listener overriding only `onItemUpdated` is invoked when `showPrivacyDialogIfNeeded` is called, and one overriding only `onSaleStoreUpdated` compiles and receives that call. Each alias issues the same task as its target, and each map getter returns the identical map instance.